The arts home screen no longer builds against the reworked session handling, which now keeps the logged-in user across starts, or against the toast helper. It should take the current user's id from that session and still tell the user when the department list fails to load.

When the department response arrives, the fragment clears deptList, typeNames and deptAppMap and asks ImSessionManager for getCurrentUserId() before walking the "result" array. On the non-success branch it calls ToastUtil.showToast with R.string.getdataunsuccess. The session manager now exposes the id through getUserId(), which reads the stored user and returns null when no session exists. Other callers, such as the login screen, use ToastUtil.show. The fragment is simply out of step with both APIs, so I switch it to getUserId() and ToastUtil.show and leave the parsing logic alone.

I do not add a second getCurrentUserId alias to the manager, since that would keep two names for one thing. One edge case needs a look: getUserId() can now return null. Wherever the loop compares userId, the comparison should be ordered so a null id does not throw. A test should cover two cases. With a started session, the department map is built using that user's id. With a failed response, the getdataunsuccess toast appears.